In the SKU selector, when a spec row is reused for another spec with the same number of values, its tags keep the checked marks of the spec the row showed before. The user then sees a pick they never made. Each row should show only the pick of its own spec, and rebinding a row must not count as a new pick.

Today bindTag sets the CheckBox text and, from the Integer under "element-state", changes only enabled; it never touches checked, as its comment says. When getView hands back a recycled row, the boxes keep whatever checked state they had from their old spec. So a reused colour row can show a size as picked. The fix is to set checked from the state: checked only when the state is STATE_SELECTED, and unchecked otherwise. Calling setChecked fires the change listener, and tagGroup would treat that as a user pick and could change the other spec's data. So I detach the listener, set checked, then attach tagGroup again. Clearing checked by hand somewhere else would still leave the listener firing. The handling of enabled stays as it is.

A test should pick a colour and a size, then rebind the colour row as the size row through getView. It should check that the size tags show the size pick and that the colour items still hold STATE_SELECTED and STATE_NORMAL.